Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument: in the rating flow, the counter screens, the splash and intro flags, settings, location lookup and several adapters. The number tells a reader nothing, which is why one spot carries a comment explaining that 0 means private mode. Every preferences access should state its mode by its named meaning so the intent is clear at each call site. The stored data, file names and keys must stay exactly as they are today.

Each preference lookup today calls getSharedPreferences with a file name such as "Prayer_pref", "lansalor", "myPrefs", "Location" or a class's simple name, plus the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. The settings fragment needs a "Mode 0 is private mode" comment just to explain the number.

The fix is to replace each 0 with Context.MODE_PRIVATE. I could add a shared helper that hides the mode, but that would add indirection across many unrelated classes for what is a naming problem. The named constant is the standard idiom and keeps every call site readable where it is. Because the constant equals 0, the files, keys, apply calls and the order of finish versus the write in the splash listeners all stay the same. Files that don't yet import android.content.Context need that import, as the ads click listener, the startup dismiss listener and the translation dialog listener do here. Classes that already take a Context parameter probably already have it, but I'll check that each touched file compiles. Once the constant speaks for itself, the "Mode 0" wording in the settings comments goes. The other parts of those comments, about matching file and key names, stay because they are still true.

More files use the same pattern, so I'll search the whole project for getSharedPreferences calls with a 0 argument. No functional test should change. A useful check is that values written before the change, such as "rated", "isIntroOpnend", "App_Lang_IdKEY" and "loop", are still read back from the same files afterwards.